The language-choice screen no longer lines up with how the base lifecycle activity and the user-info store are now exposed. It still reaches the view model through a getter call and writes the saved language code and name through setter methods, while the rest of the app uses property-style access for these. The screen should build and behave exactly as before: load the language list, send the chosen language to the server, and, in first-run mode, save the non-empty code and name locally and open the main screen whether or not the server update succeeds.

The activity gets its view model by calling getMViewModel() in four places: loading the language list, observing languageListLiveData and updateLiveData, and calling updateLanguage. It also persists the choice with UserInfo.setLanguageCode and UserInfo.setLanguage, in both the success and failure callbacks of the update. Across the project, the base activity and the user-info and user-manager objects are moving to property-style access: mViewModel, UserInfo.languageCode, UserInfo.language, UserManager.isHost and UserManager.isVip. Those call sites are probably now Kotlin properties, so the old getter and setter calls here need to change to match.

I am only swapping the syntax at each call site. The behaviour stays the same. I considered adding small wrapper functions so the old setter names would keep working, but that would leave two ways to write the same value, and the dialog and wallet screens are being moved to direct property access anyway. Each `?.let` plus `isNotEmpty()` guard stays where it is, so an empty code or name still never overwrites what is stored. The mViewType == 1 branch still saves the choice and opens MainActivity on both success and failure, so a failed server update still does not block the user. List mode also stays the same, including the no-op when the user picks the current language.

Other screens need the same treatment: the language dialog, the wallet screen with its isFirstRecharge and isHost changes, and the VIP detail screen, where the fetchData callback argument is now named success. A test should confirm two things in first-run mode. First, that a successful update and a failed update both store the non-empty code and name and start MainActivity. Second, that an empty code or name leaves the stored value unchanged.